When a user leaves the agenda screen, or the app goes to the background while the agenda is still loading, the app can crash when the server response arrives. Each load also seems to leave its request queue running afterwards. Loading the agenda should finish without crashing whenever the reply comes in. Once the request completes, fails or times out, it should leave no idle worker threads behind.

LoadAgenda creates a Volley requestQueue for each load. The Response.Listener parses the JSON and replaces contentFragment with an AgendaFragment, or with a ListaEventosVaziaFragment if parsing fails. The ErrorListener shows the empty-list fragment. Both paths use commit(). If the reply arrives after the activity has saved its state, commit() throws an IllegalStateException. The catch block in onResponse then tries another commit(), which throws again, and the error listener has no catch at all. The queue is also never stopped, so its dispatcher threads probably stay alive after each call.

I'll stop requestQueue first thing in both listeners, because each queue carries only this one request. I'll switch all three transactions to commitAllowingStateLoss(). If state has already been saved, losing the fragment swap is acceptable. Delaying the swap until onResume would need lifecycle wiring these loader classes don't have. The sibling loaders (LoadAgendaDias, LoadAgendaEventos, LoadEvent, LoadSocialComentarios, LoadListaNomes) get the same treatment. A test should deliver both a success reply and an error after onSaveInstanceState and check that no exception is thrown and the queue is stopped in both cases.